The screen lock can be skipped: MainActivity treats the "authenticated" value on its starting intent as proof that the PIN was entered, whoever sent that intent. Only an actual unlock in the running app should let the user past the lock.

Today, after a successful unlock, ScreenLockActivity starts MainActivity with the "authenticated" extra set to true. MainActivity copies that extra straight into app.authenticated. So the run's authenticated state comes from the intent, not from the lock screen. I want the state to live only in the process. ScreenLockActivity will set authenticated to true on the IsaveMoneyApplication instance right before it starts MainActivity. I will still pass the extra.

MainActivity will then let the extra only clear the flag: if the extra is missing or false, it resets app.authenticated to false. A true extra never raises it. The field's doc comment in the application class needs updating to match. Any other lock screens probably need the same treatment, which I still have to check. A Robolectric test should set a PIN and start MainActivity with the extra set to true. It should then assert that ScreenLockActivity is the next started activity and that MainActivity is finishing.